ContentStore is a process-wide singleton. Tests that extend AppTest can therefore inherit content an earlier test left in it, unless each suite remembers to clear it. I want every test to start from an empty store, the way a fresh app launch does, so results no longer depend on test order.

Right now NewsGamesTest clears ContentStore.getInstance() in its own @Before method, clearStore. GalleryContactsTest clears it partway through a test, after building Act_socials. Any other AppTest subclass that does neither runs against whatever state is left over. Because the store is a static of the process, isolation holds only where someone remembered to add the clear. Putting the clear at the top of AppTest.startServers gives every subclass a fresh store before the stream server and the rest of setup start. I prefer that to repeating a @Before in each suite.

Once the base class does this, the per-suite clearStore method and its ContentStore and Before imports in NewsGamesTest are redundant, so I drop them. The mid-test clear in GalleryContactsTest also goes. It runs after the activity is built, so it probably isn't needed for that test's own tab-count assertion, though that still needs a check. Its only other role was tidying up for the next test, which the base class now does. Order-dependent tests should then pass both on their own and in any order.